ListDeliveryConsumer imports its Consumer and null-check helper through unclear short package names (a0.a.a0.Consumer, c0.v.c.Intrinsics) and calls the cryptic Intrinsics.d. It should use the real RxJava and Kotlin runtime names, so the code is readable and resolves against the actual libraries.

Right now the class implements a Consumer imported from a0.a.a0. In both of its list branches, which cast p1 to a List and pass it to PhleboPresenter's view2.onSuccess with requestCode, it calls Intrinsics.d(it, "it") from c0.v.c. Those names are unclear and probably do not match what the rest of the project is moving to. Sibling files such as ListDeliveryFallbackConsumer and NotificationResponseLogger are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. There, the d call becomes checkNotNullExpressionValue, and the j.e call in another file becomes checkNotNullParameter.

I swap the two imports and rename both d calls to checkNotNullExpressionValue. The arguments and the null check on view2 stay as they are. I am not merging this class with the near-identical fallback consumer, because that would go beyond a naming fix. I still need to check that the c0 and a0 packages have no remaining users before anything depends on them being gone. A test should show that a non-null list reaches view2.onSuccess with the same requestCode, and that nothing happens when view2 is null.